The privacy and agreement screen currently drops the whole page and shows the "nothing here" placeholder, with a "网络不给力，加载失败" toast, whenever any request inside the page fails. That includes a missing image, font or script, even when the document itself loaded fine. Users then see an empty placeholder instead of readable terms, and nothing on the screen brings the page back. Only a failure to load the page itself should replace it with the placeholder and toast. A broken subresource should leave the page visible.

In PrivacyActivity the WebViewClient's onReceivedError calls super and then unconditionally shows the toast, sets web_view to GONE and sets tv_null to VISIBLE. WebView reports this callback for subresources as well as the main document, so any single failed asset hides a page that rendered fine. The comment there even says "any failed load" swaps the page. The existing startup test encodes that behaviour: it feeds a fake request with a null URL, isForMainFrame false and a null error, and expects the page to be hidden.

The smallest correct fix is to return early when request?.isForMainFrame is false. I deliberately compare against false rather than requiring true, so a null request still falls through to the placeholder. If I can't tell what failed, hiding the page is the conservative choice. I could instead filter on error codes, but that mixes up two separate questions: which resource failed and why it failed. Frame-ness is the one that matters here. I'll also reword the comment to say "a failed page load".

The test has to change because its fake request now describes exactly the case that should be ignored. I'll make it a main-frame request for a file:///android_asset URL and pass a real WebResourceError reporting ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED", which needs the Uri, WebResourceError and WebViewClient imports. The test should then still see web_view GONE and tv_null VISIBLE. A companion check that a subresource failure leaves the page visible would probably be worth adding as well. Separately, in firstRunAgreement I'll start the splash once, back out and idle past the delay before the real run. This should pin down that abandoning the splash early doesn't stop the agreement dialog from appearing on the next start.